The course player crashes or misbehaves in several situations. A course can have fewer attachment titles than media entries, or no titles at all. Stepping to the next or previous item, finishing an item, or building the play list can then crash. Playback progress is read from a background timer rather than the main thread. Every HTTPS media URL is quietly downgraded to HTTP, which breaks servers that only serve HTTPS. The play list also shows a made-up duration for every item. Playback should survive missing titles and out-of-range items, load URLs as given, and show no fake duration.

The player has several weak points. `startTimer` schedules a `TimerTask` that fires every second after a one-second delay. Its `run` reads `activity?.videoView?.currentPosition` directly on the timer's thread, skips saving below 3000 ms, and otherwise calls `UtilH.saveProgress`. Querying the player view off the main thread is risky, so I'll wrap the read and the save in `activity?.runOnUiThread`. The early exit then becomes `return@runOnUiThread`. The 3000 ms threshold and the one-second schedule stay as they are.

The crashes come from `bean?.attachmentTitle!!.get(...)`. It is used in the completion handler, the previous-button click and the next-item path; the play-list builder instead calls `get(i)` inside `attachmentTitle?.let`. A null title list throws on `!!`, and a title list shorter than `playList` throws on `get`. Titles are cosmetic, so I'll switch to `?.getOrNull(...)` and let a missing title come through as null. I still need to check that `upDateTitle` accepts a nullable value. In the list builder, the title is only assigned when one exists. The audio item view gets the same `getOrNull` treatment for `attachmentDemo` and `attachmentMedia`.

`play(index, flag)` indexes `playList` straight away. The completion handler checks `playList.size - 1 >= indec` before calling it, but I'd rather have `play` protect itself. So it returns early when `index >= playList.size`. This guard covers only the upper bound. Negative indices are not handled here, and the callers I'm touching never pass one: the previous button only subtracts one when the index is above zero.

Assigning `videoUrl` currently does `replace("https", "http")`. That breaks HTTPS-only hosts. It also mangles any URL that happens to contain the substring elsewhere. It has a quieter effect too. The timer saves progress under this rewritten `videoUrl`, and `getProgress` reads it back the same way. The other `saveProgress` calls, which reset an item to 0, use the raw `playUrl` from `playList`. For https URLs, those resets probably never hit the key the timer wrote. Using the URL unchanged makes all these calls agree on the key. Progress previously stored under the rewritten key will no longer be found, which I accept.

The list builder sets `playTime` to `formatter.format(1000)`. That gives every item the same invented one-second duration. There is no real duration to hand here, so I'll leave it blank rather than show something false. Tests should cover these cases:
- Advancing, going back and completing an item with a null title list, and with one shorter than the play list. Each should play without crashing and set a null title.
- `play` called with an index equal to the list size, which should do nothing.
- An https URL reaching the player unchanged.
- Timer-saved progress being read back by `getProgress` for the same URL.